The `setGoogleId` setter in `SgpAppBean` names its parameter `serverCode`, and its Javadoc says the same, though the value is a Google ID. The name looks copy-pasted from a server-code setter and misleads readers. The parameter and its documentation should say what the value actually is.

At present `setGoogleId` takes a `serverCode` argument. It returns early when the argument is null, blank after trimming, or equal to the current `googleId` by `compareTo`. Otherwise it assigns the argument to `googleId`, falls back to an empty string if the result is null, and presumably saves it, as the Javadoc says. The logic is fine. Only the name is wrong, probably carried over from a similar setter, and anyone reading this method could think it touches a server code.

I'll rename the parameter to `serverGoogleId`, which keeps the "value from the server" flavour while naming the real content. I'll update the `@param` tag and every use inside the method. Renaming a parameter does not change the signature callers see, so nothing else needs to change and behaviour stays identical. No new test is needed beyond the existing ones still passing. If I add any, it should confirm that the empty, null and unchanged cases still return early.